The Utils helper class is hard to read in a few places and does some needless work. In the running-app scan, the list of running tasks is called `runningProcesses` and the list of app processes is called `runningProcesses1`, which reads backwards and invites mistakes. The WiFi toggle uses a cryptic local name. One int-preference getter stores its result in a variable called `userName`. The two sort helpers copy the list a second time before returning it. Please tidy these spots so the code says what it means. Behaviour seen by callers must stay exactly the same.

Today `getPreferencesInt` reads `sharedPreferences.getInt(key, 0)` into a local named `userName` and returns it. The name suits a string preference and is wrong for an int. `wifiOn` holds the WifiManager in `wm1`. The scan that builds running apps fetches two lists from ActivityManager. `getRunningTasks(Integer.MAX_VALUE)` goes into `runningProcesses` and `getRunningAppProcesses()` goes into `runningProcesses1`, which is backwards from what the names suggest. Both sort helpers clone `items`, sort the clone with a comparator (`ItemSizeCompare` or `ItemPercentCompare`), then clone the sorted list again before returning it.

None of this is a functional bug; it is confusing naming and one wasted copy. The second clone gains nothing. The first clone already gives a list the caller does not own, and the comment there says the point is to leave the caller's order unchanged. Returning `sortedItems` directly keeps that guarantee. The caller still gets a fresh ArrayList holding the same element references, and the original list is not touched.

For `getPreferencesInt` I simply return the getInt result; there is no reason for a local at all. In `wifiOn` I rename the local to `wifiManager`. In the scan I rename the task list to `runningTasks` and the process list to `runningProcesses`. The hard part is swapping the meaning of an existing name. Every use of the old `runningProcesses` must become `runningTasks`: its null check, its size bound and its `get(k)`, inside the loop that reads `pInfo.topActivity`. Only after that may every `runningProcesses1` become `runningProcesses`. If I miss one, the code could still compile, because both are Lists, and the loops would read the wrong data. The `RunningTaskInfo` and `RunningAppProcessInfo` types on `pInfo` help here: a wrong `get` would not compile in either loop. The null checks and size bounds have no such guard and need careful reading.

I keep the order of the two loops as is: processes first, then tasks, with `checkitemexist` cleared up front. That order decides which entry wins a de-duplication, so it must not change. The catch in `wifiOn` also stays as it is. Nothing outside this method's locals is renamed, so other files need no change, though a quick search for callers that rely on the returned list being a separate copy does no harm.

A test should check that both sort helpers return lists in the expected order while the input list keeps its original order. It should also check that `getPreferencesInt` returns 0 for a missing key and the stored value otherwise. For the scan, a test with a mocked ActivityManager should confirm that task-derived and process-derived entries still come out as before.